Dates written with Chinese units that stop at minutes, such as "2020年1月2日 3时4分", are not parsed correctly today. The minute marker becomes a trailing colon, so the string is treated as if it carried seconds. Such strings should parse as hour and minute only, while forms that do include seconds keep working.

The current code first turns 年, 月 and 日 into date separators. It then replaces 时 and 分 with colons and 秒 with a space. For "2020年1月2日 3时4分" that gives "2020-1-2 3:4:", which has two colons. The colon position check then probably sends it down the seconds-bearing DateTimeFormat branch, where a value with an empty seconds field is likely to fail or be misread. The comment above that block even describes the two-colon result as intended, which is wrong.

The fix is to let 分 become a colon only when 秒 is present in the string, and a space otherwise. The trailing space is then trimmed, giving "2020-1-2 3:4" with a single colon, which should go to DateTimeFormat2. I keep the change at the replacement step rather than stripping a trailing colon later, because a trailing colon could come from other input.

A string with 时 but no 分 is not affected by this. The comment needs updating to say one colon and DateTimeFormat2. Tests should cover:
- the minutes-only example parsing to 03:04;
- a full "3时4分5秒" string still parsing seconds;
- the plain numeric formats staying unchanged.